The desktop launcher builds the game application object up front, before any window configuration is set, and passes it to the launcher wrapper several lines later. Tidy this so the launch code reads more simply, and keep the title, icons and audio behaviour unchanged.

Right now the launcher's main method creates a GameApplication into a local variable inside the try block, right after reading the "--no-audio" flag. It then builds the Lwjgl3ApplicationConfiguration, setting the title, the audio flag taken from "--no-audio", and the icons. Only after all that does it hand the stored application to AudioSafeApplication, in a constructor call split over three lines. Nothing reads the local between those two points, so it only separates creation from use and makes the flow harder to follow.

I plan to drop the local and construct GameApplication inline inside the AudioSafeApplication call, on one line. Construction now happens after the configuration is built rather than before. That is fine as long as the GameApplication constructor does not depend on running first, and I should check that it has no side effects that rely on ordering. It stays inside the try block, so any failure is still caught and logged as before. There is little to test beyond confirming that the game still launches with and without "--no-audio".